The weapon/upgrade click listener still calls scene2d through short, unreadable method names. It uses `inputevent.e()` for the event target, `.a(...)` to attach actions, `Actions.b` to scale, and `Actions.a` both to sequence and to wrap runnables. This makes the button press and release behaviour hard to follow and inconsistent with the other listeners now being moved to descriptive names. The listener should read in terms of the real scene2d API without changing how it behaves.

On touch-down, the listener casts the event target to RegionImage. If the target is not `weaponButton` but is `upgradeButton`, it scales the upgrade button to 1.2. On touch-up, it returns early when `screen.state == 3`. Otherwise it queues a `MenuToggleTask` on the weapon button, or scales the upgrade button back to 1.0 and then runs a `ResumeTask`. The logic is fine. What is wrong is that every call on the event, the buttons and Actions goes through the letter-named methods. `Actions.a` is overloaded to mean both "sequence" and "run runnable", so a reader has to guess which is which from the argument types. I'm mapping each call to its descriptive counterpart: `getTarget`, `addAction`, `scaleTo`, `sequence` and `run`. I'm choosing these names because ItemHoverListener, WeaponClickListener and OptionsClickListener are being converted to exactly the same names, so the project stays uniform.

I'm keeping the single-element sequence around the weapon toggle as it is, and not unwrapping it. That keeps behaviour identical and the edit purely a rename. The unconditional cast to RegionImage also stays. The state-3 guard and the ordering, with the resume running only after the scale action, must remain unchanged. Everything else that still calls the short names needs a look, so that the renamed methods resolve everywhere. A test should check two things: pressing and releasing the upgrade button scales it up, then down, and then triggers resume. It should also check that nothing happens on release while state is 3.